When a video download fails, the app still treats it as completed: the success notification and completion report go out as if the file had been saved. Failures should not be shown as success, but the feed row should still hide its progress bar and show whether the file is actually there.

Right now the service's onFinished calls onDownloadComplete no matter what success is, so a failed download looks finished. I am changing the service so that only a success goes through onDownloadComplete. On failure it cancels the notification and sends result code 73 with "download_completed" set to false. In VideoViewHolder.onResult, the test is getBoolean("download_completed"). With that test, a false value drops into the else branch, the progress-update path, so the progress bar would stay on screen after a failure.

Whether the key is present is what tells me a download has ended, so I switch to containsKey. Then success and failure both hide downloadProgress and call feedAdapter.notifyDataSetChanged(), and each row rebinds its icon from whether the file is there. This only holds if progress bundles never carry that key, which I still need to check in onProgress. A test should confirm that a false value hides the progress bar and rebinds the rows, and that a progress update does neither.